The logo highlight prompt on the main screen is built against the tap-target prompt library through single-letter class and method names such as a, b, c and d. Nobody can tell which option each call sets, and the code breaks whenever those names move. The prompt should be written against the library's real, readable builder and listener API. Its look and behaviour must stay as they are: the same target, colours, radius and flags, no auto-dismiss or auto-finish, and empty hide callbacks.

Right now, onCreate builds the prompt on the logo through a.a.a.a.a_2.b and hooks in a listener via a.a.a.a.a_2.c. Each setting is a chained call with a single-letter name. Going by argument types and order, I read them as: target, primary text, text gravity 8388615, interpolator, two false flags, background colour, focal radius resource, and focal colour. Then comes the hide listener, which has two empty callbacks, and the final b() that displays the prompt. I plan to swap these for MaterialTapTargetPrompt.Builder and import it from uk.co.samuelwall.materialtaptargetprompt. Each call gets renamed, not reworked. The two false flags are the riskiest part. I believe the first is setAutoDismiss and the second is setAutoFinish, but I still need to confirm that against the library's builder order. Otherwise the prompt could start closing on outside taps.

I'm leaving the interpolator, android.support.v4.view.b.b, as it is. It's unclear which class that name refers to, and I won't guess at a replacement. setFocalRadius receives R.dimen.animation_radius, which is a resource id. I need to check that the library overload taking that argument reads it as a dimen resource rather than as raw pixels. The listener methods become onHidePromptComplete and onHidePrompt(MotionEvent, boolean tappedTarget), and both stay empty. The library dependency probably has to be declared in the build file. For testing, I'd launch the main activity and check three things: the prompt appears over the logo with the expected colours, tapping outside doesn't close it, and logo clicks still work.